The medical ID screen lets users fill in allergies, history, medication, organ donor status and insurance number, but it gives them no way to turn the lock-screen medical ID card on or off. Users should be able to toggle that card from this screen. Turning it on should make the card appear, and turning it off should remove it. This matters because responders need to reach the emergency ID from a locked phone.

Right now MedicalId only binds the form fields and the emergency contacts list, then reads <uid>/medicalId once through MedicalIdValueListener. The lock-screen card is probably driven by a preference in UserPreferences (isLockNotification/setLockNotification) together with a medical ID job, FireBaseMedicalIdBootJobService, which BootReciverVmedo can schedule. Nothing on this screen touches either of them. I'll add a Switch, lock_notification_switch, to the layout and bind it in onCreate. Its checked state is seeded from userPreferences.isLockNotification() before the listener is attached, so the initial setChecked doesn't write the preference back or reschedule the job. The listener lives in its own small class, LockNotificationSwitchListener, which stores the new value and calls scheduleMedicalIdJob. I'd rather reuse that job than build the notification in the activity, because the job already decides whether to show or remove the card based on the preference.

The switch goes in as a package-visible field so a test can drive it. The test should check that the switch starts unchecked and that checking it and running the job posts an ongoing notification. Tapping the card should lead through EmergencyIntentService to EmergencyIdActivity. Unchecking the switch should remove the card again.